The abstract base binding for the content-count row is called ContentBinding3. The name says nothing about what it binds, and it sits oddly beside siblings like ItemContentBinding. The class should get a descriptive name that matches the item-layout naming convention. Every place that refers to it should then compile and behave exactly as before, including the adapter's view-holder dispatch.

ContentBinding3 is an abstract ViewDataBinding with no views of its own. It only holds the Content passed to setContent. ContentCountBinding extends it and binds the formatted result count into a TextView. In ContentAdapter, the ContentViewHolder constructor checks the incoming binding with a chain of instanceof tests. When it matches ContentBinding3, it stores the binding in the countBinding field. The numbered name is opaque, unlike ItemContentBinding next to it, so I'm renaming the base to ItemContentCountBinding to follow that pattern.

This is a pure rename. The constructor signature, the protected content field and the superclass stay the same. ContentAdapter needs its import, the countBinding field type, and the instanceof-and-cast branch updated. ContentCountBinding's extends clause changes as well. The order of the instanceof checks stays as it is, so dispatch is unaffected. Other references to ContentBinding3, for example in layout-inflation helpers or other adapters, probably exist and still need a search. A quick test should confirm that a ContentCountBinding handed to ContentViewHolder ends up in countBinding, and that the other binding types still land in their own fields.